The two tests in SetPasswordActivityTest each copy the same dozen or so lines to get an account that logs in by SMS code only. That setup prepares the cloud, opens login, switches to code login, enters a phone number, requests and types the code, logs in, and opens the account info screen. The only difference between the two copies is the phone number. The duplication makes the tests harder to read and easy to let drift apart. Each test should state just its number and then get to what it checks. Test behaviour must stay exactly as it is.

Right now anSmsOnlyAccountSetsAPasswordItCanLogInWith and aPasswordOfSymbolsOnlyIsRefused both start with the same long sequence. It calls JobTestSupport.cloud() and builds a LoginActivity from JobTestSupport.splash(). It clicks ly_verification_code_login and builds the VerificationCodeLoginActivity from the next started activity. It types a phone number into ei_username, clicks get_verification_code, fills login_verification_code with AccountTestSupport.code(phone), clicks btn_login, and drains the next started activity with AccountTestSupport.next(sms). Last, it builds a ModifyAccountInfoActivity from a plain Intent on ZendevoApplication. The two copies differ only in the number: 13800003333 in one and 13800004444 in the other.

The problem is not a bug but maintenance. Anyone reading a test has to wade through login mechanics before reaching the assertions about set_your_password or the tv_alarm visibility. Any future change to the SMS login flow would also have to be made twice. The same cleanup is being done in IOTTslDisplayActivityTest, where chimeSettings gains a parameterised overload. Doing it here keeps the test files consistent in style.

I'll pull the sequence into a private static helper that takes the phone string and returns the ready ModifyAccountInfoActivity. The name should say what you get: an account info screen for an SMS-only account. The phone number is the one parameter because it is the only thing that varies. It also has to stay distinct per test, since each number probably becomes a separate new account on the fake cloud. The helper declares throws Exception, as the tests already do, because the steps it runs may throw.

I considered moving this into AccountTestSupport or JobTestSupport so other test classes could share it. I don't know that any other class needs an SMS-only account opened on its info screen, though, and widening a shared support class on speculation isn't worth it. A private helper in this class is the smallest change. It can be promoted later if a second user appears. A JUnit @Before method doesn't fit either, because the two tests need different numbers.

Order of operations matters. The helper must call AccountTestSupport.next(sms) before building the info activity, just as the inline code does. That step consumes the activity started by login, so the later AccountTestSupport.next(info) and shadowOf(set).peekNextStartedActivity() in the tests see only what the info and set-password screens start. The aPasswordOfSymbolsOnlyIsRefused test relies on peekNextStartedActivity() being null, so a leftover started intent would break it. I'll keep the statements in the same order and return the freshly set-up activity directly. The imports for LoginActivity, VerificationCodeLoginActivity, CommonEditText, EditText, Intent and ZendevoApplication stay in use through the helper.

No new test is needed, since behaviour is unchanged. The existing two tests pin it down: the first still asserts that tv_change_password reads set_your_password and carries on to log in with the new password. The second still asserts the alarm shows and nothing is started. Both should pass exactly as before. If either fails, the helper has changed the order or state of the setup.